On the naghmat screen, the three category panels (prophets, events and mourning) are wired to click handlers that are never defined as real classes, so the screen does not build cleanly and tapping a panel does nothing useful. Each panel should open the names list for its own category: prophets first, then events, then mourning. This is the only route from that screen into the list, so it needs to work and match how the other screens handle their taps.

Right now, `onCreate` finds `linear1`, `linear2` and `linear3` and passes each of them a listener built from `ActivityNaghmat$1`, `$2` and `$3`. I can't find anything that defines those names. The forms are unclear, and the file probably doesn't compile as it stands. The fix is to give the three listeners real definitions in this class and point the layouts at them.

I'm writing them as small static nested classes that implement `View.OnClickListener` and hold the activity in a final field. Anonymous classes or lambdas would be shorter. But the main screen and the network retry screen are being moved to the same named-static-class pattern, and I'd rather keep the screens consistent. Each `onClick` builds an `Intent` for `ActivityNames` from the application context. It sets `G.extraInt1` to 0, 1 or 2 for prophets, events and mourning, then calls `startActivity` on the activity.

Putting the category in an Intent extra would be cleaner than a global. However, `ActivityNames` probably reads `G.extraInt1`, and I still need to confirm that before deciding. Switching to an extra would also mean changing that activity, so I'm keeping the global for now. The global has to be set before `startActivity`, and each tap overwrites it, so the last tap wins. The class also needs imports for `Intent` and `View`. A test should tap each of the three layouts and check that `ActivityNames` is launched with `G.extraInt1` equal to 0, 1 and 2 respectively.